The debug-overlay switches on the animation base class go by names that say nothing about what they do. isRemovable, isFinished and isStopped decide whether the body, attack and touch boxes are drawn. isLooping decides whether the footprint area is drawn, and isEnabled2 decides whether frames advance. The field that sets the area's height is called offsetY. Anyone reading or calling this code is misled. The names should describe what each switch controls, and rendering should stay exactly as it is.

In the sprite's render, `area` is rebuilt on every call from the render position, half of `bounds.rectWidth`, and a field called `offsetY`. That field is used only as the area's height: the area sits at `pos.yCoord - offsetY` and has height `offsetY`. Three boolean queries decide which box layers are drawn: layer 0 for body, 1 for attack and 2 for touch. A fourth decides the green area fill and red origin pixel, and a fifth gates frame advancement and the `loaded` bookkeeping. Their current names come from unrelated lifecycle ideas (removable, finished, stopped, looping, enabled2), so a reader would think they mean something else. I am renaming them to showsBodyBoxes, showsAttackBoxes, showsTouchBoxes, showsArea and isAdvancing, and renaming `offsetY` to `areaHeight`. I am not adding new flags beside the old ones, because two sets of names for the same state would only add confusion.

This is a rename only, so every condition and value must stay the same, including the default height of 8. The accessors live on the shared base, so the actor subclass has to follow in the same change. That covers its box drawing, its area code (which currently uses `priority` as the height), its `enable()` call after the countdown, and its final `setLooping` override with the blinking logic. Other callers of the old names probably need updating too, and I still need to search the project for them. A test should check that each switch still draws the same layer or area and that frames advance only while advancing is on.